After a successful login, the analytics calls go through classes and methods with unclear names (`com.umeng.analytics.f.c`, `f.a`). The account sign-in and the "login" event should be reported through the Umeng SDK's documented public calls, so the code is readable and matches the SDK.

On success, `onSucess` does the following in order. It dismisses the progress dialog and sets result 1. It calls `f.c(uname)`, which probably ties the session to the account. It parses the response into a `ParentUser` and restores the current child. It builds a map of schoolName and className from `MainActivity.currentUser` and passes it to `f.a(activity, "login", temp)`. Last, it saves the uid. What `f` and its one-letter methods mean is unclear. I will use `MobclickAgent.onProfileSignIn(uname)` for the sign-in and `MobclickAgent.onEvent(activity, "login", temp)` for the custom event. The arguments and the order of the steps stay the same.

This is the SDK's public entry point, so I will call it directly rather than wrap it in a local helper. The other listeners that send analytics change the same way. That includes `LoginSuccessListener2`, the comment and like listeners, and `CollectionWebviewActivity`. `LikeClickListener` also moves from `MainActivity.a` to `currentUser`. The map must still be built after `restoreCurrentChild`, so that `currentUser` is populated.

A test should check three things after a successful response:
- `onProfileSignIn` receives `uname`.
- `onEvent` fires with "login" and a map holding both keys.
- The uid is still saved.